Batch caching of text resources from a book's catalogue is unreliable when a text's page is slow to load. The fallback download should leave a finished text row whose file in the media folder actually has content, but today the result is wrong or missing. The queue can also advance twice for one resource, skipping the next, when both the page and the fallback finish it. Resources added to an ongoing batch are not reliably queued either. Each selected text should be saved exactly once, and the queue should move on exactly once per resource.

The batch downloader walks `mDataAll` with `indexAllDwonPosition`, loading each resource's address into `mAllDownaloadWebView`. Two paths can finish a text. One is the page bridge callback, which saves through `mDownLoadTextUtil.beginSaveText` and then calls `reshUrlAndLoadWebViewForList()` directly. The other is the fallback download, which posts the same call to the main handler under `synchronized (obj)`. The bridge call runs on the bridge's own thread, so it drives the web view off the main thread. Neither path says which resource it finished. If both finish the same slow text, the index is bumped twice and the following resource's load is replaced by the one after it.

My plan is to pass the finished bean into `reshUrlAndLoadWebViewForList`. If `mDataAll.indexOf(done)` is not the current position, it returns at once, so only the first finisher advances. The bridge path will post to `mMainHandler` and take `obj`, as the fallback already does. It also captures the bean in a final local for the runnable. A plain boolean "already advanced" flag would be simpler, but it would need resetting at each step and could be confused by a late callback for an earlier resource. Comparing against the position ties the check to the resource itself. `indexOf` probably relies on reference or `equals` identity of the beans in `mDataAll`, and that still needs a look.

The fallback also deletes `new File(bean.getResourceAddress())` before writing. That is the resource's address, not the save location, so a stale file at `entity.fileSavePath` survives. It should delete `entity.fileSavePath` instead. Separately, the merge that finds incoming resources not yet in `mDataAll` has its loops inverted. It sets the flag on any single mismatch and never runs at all when `mDataAll` is empty. I will loop over the incoming list and mark each one new unless some existing entry has the same `getResourceId()`.

A test should start a text-only batch and let the page report that it started. It should then advance the main looper without the page finishing, so the fallback runs. Finally it should check that a row with `fileType` 1 reaches the finished state with a non-empty file at its `fileSavePath`. Reaching the web view means reading `mAllDownaloadWebView` by reflection.